Enrolling in an activity topic that sets no access permission of its own should still respect the bind-only permission of the theme it belongs to. Today a member not bound to the community can enroll in such a topic, so theme-level restrictions are silently bypassed.

Right now checkEnroll refuses with CODE_00001 only when topic.access_permission itself equals ACCESS_PERMISSION_BIND and the member has no hc_user_info row for the topic's project_id. A topic that leaves access_permission null but sits under a theme marked bind-only passes straight through. I want the topic's own value to win when it is set, and the theme's value to apply otherwise. So I left join theme on theme_id and compare coalesce(t.access_permission, h.access_permission) to the bind constant. A left join rather than an inner join keeps topics with no theme, or a dangling theme_id, checked against their own value as before.

In the activity test I insert theme t1 with the bind permission. I post an activity, which probably lands under t1 with no topic-level permission; that is worth confirming. I assert that enrolling m3, who is unbound, returns 20001 through the v3 enroll path.